The composable bodies that the login screen, home banner, "Me" history pager, dress image picker and talking-avatar (koubo) upload screens rely on no longer build against the current UI code. They pass the composer and hand-computed change and default flags straight into composable calls, and they use types and members that no longer match: the old section item list, a click-target type, a context click action, and the view model's image property. These screens need to build and behave as before, with the same throttled clicks, banners, pager and image chooser, written as ordinary composable calls.

Each body in ComposeLambdas is picked by kind and closes over captured. Several of them currently call composables as if they were plain functions. Examples are hideStatusBar(captured as LoginActivity, composer, 6) and SlideNavContent(navigator, null, null, null, null, composer, 8 or (changed and 0xe)). ImageChooseAndPreview gets a long positional list that ends in 0 and 503, and TextInputWithLimit ends in 3504 and 112. These calls only work if the composer, the changed bits and the default mask are supplied by hand. They break as soon as a signature gains or loses a parameter. Inside invoke() I hold the composer only as a value, so I cannot write a normal composable call there.

I want a small helper, composeIn(composer, content), that takes a @Composable lambda and runs it in that composer. Compiled, a composable lambda with no parameters is a function of the composer and an int. Invoking it with 0 means the composables inside compare their own arguments. The compiler then fills in defaults and change tracking for every call inside the lambda, so I can write hideStatusBar(activity), SlideNavContent(navigator), TopBanner(banners), HistoryPager(pagerState), and named arguments such as imageState and onImageChoose for the image chooser. TextInputWithLimit keeps its four positional arguments and takes onTextInput = identifier by name, so lines and keyboard fall back to their defaults. The other option is to work out the right flag values by hand for each call and keep them current. That is fragile, and nobody can review it. I also keep the trace start and end calls and the group bookkeeping around each body as they are.

There is one trade-off. The login body currently forwards the navigator's bits from changed into SlideNavContent, so that call could skip when the navigator is unchanged. Passing 0 through the helper makes SlideNavContent compare the navigator itself. That is correct, though it may do a little more work. The same applies to TopBanner and HistoryPager, which already got 0.

Some of the failures are stale types, not flags. The banner list is now cast to SnapshotStateList<HomeItemV4>, so the SectionListItem import goes away. The ClickTarget import also goes away. The throttled click at kind 3 now takes the captured value as a plain () -> Unit, and the comment there has to say that. The context click on the login side becomes LoginDismissAction(lastClickTime, captured as Context, 0) cast to () -> Unit, which is presumably what clickable's onClick expects. For the BririVelViewModel click I switch to DebouncedClickAction, which is already imported. I should check that its constructor accepts a MutableLongState, the view model and an int the way ThrottledClickAction did. The image picker reads viewModel.imageUri rather than viewModel.image, and it wraps the remembered (Any?) -> Unit callback in a lambda that forwards the uri.

Edge cases: the remembered lastClickTime is still passed into a freshly built action on every pass. That means throttling and debouncing still survive recomposition. I should confirm that the new action classes read and write that state rather than copying it. The casts to PagerState, LoginActivity and the function types still fail at runtime if a caller passes the wrong kind for the captured value, just as now.

To test this, the module must compile first. After that, I open the login screen and check that the status bar is hidden and the navigator's screens slide. The home banner must render its HomeItemV4 items, and the Me tab pager must page. Choosing an image on the dress screen must reach the remembered callback with the picked uri. On the upload screen, the text input must cap at 300 characters and show its placeholder. Rapid double taps on the throttled and debounced buttons should fire only once.